EffektStandaloneFeature keeps its latest state in a store whose type, `x0_2`, is unclear, and it writes to it through an unclear method `j`. Its `update` parameter also takes (state, message), while the new Effekt view model takes (message, state). I want the standalone feature to keep its state in a normal, typed lifecycle holder and to use the same update order, so features can move between the two without rewriting reducers.

Right now `viewModelStore` is an untyped instance of `x0_2`, imported from `androidx.lifecycle` under that unclear name. The runtime listener pushes each state into it with `j(it)` and is also called once by hand so the current state reaches the store. I plan to import `MutableLiveData` under the alias `x0_2` so the rest of the file keeps compiling. I type the store as `x0_2<STATE>()` and write with `postValue`. I choose `postValue` over `setValue` because the runtime could run on any `runtimeContext`, and the lazy `runtime` might first be touched off the main thread, where `setValue` would throw. The cost is that `postValue` coalesces: if several states are posted before the main thread picks one up, observers see only the last one. I think that is fine for rendering.

I am flipping `update` to (MSG, STATE) to match `EffektViewModel`. Whatever `EffektRuntime` expects for that argument still needs a look. Every caller building an `EffektStandaloneFeature` must swap its lambda parameters. A test should check that the initial state reaches the store and that a dispatched message lands as the first argument of `update`.